The social test is weak in two ways. After linking Twitter, it only checks that the profile picture view exists, not that an image was actually loaded into it. It also has a leftover debug hook that dumps all logs to stdout. The twitter check should verify the picture shows, and the debug output should go.

Right now the Twitter flow in SocialTest waits until cnfv_twitter_name reads "Usuario: @juanperez", then asserts that findViewById for cnfv_twitter_profile_picture is not null. That holds as soon as the layout inflates, whether or not the avatar was downloaded and set, so a broken image load would still pass. I want to cast the view to ImageView and assert that getDrawable() is non-null, which needs an ImageView import. One thing to check: the image load may be asynchronous. If the drawable arrives after the name text, I should wait for it with AppRun.waitFor rather than assert straight away.

The @Before method that points ShadowLog.stream at System.out looks like a debugging aid left behind. It floods test output and has nothing to do with the assertions, so I'll drop it. The registration check in the account tests is being tightened the same way, with an exact string instead of a loose contains check.